The ringtone editor tests cover picking a ringtone from the device and the "no ringtone selected" case. Nothing covers the path most users take: opening the ringtone library from the editor, tapping a ringtone to hear it, confirming with Done, and getting the downloaded file back in the editor so it can be set as the phone's ringtone. A regression anywhere along that route (navigation, preview playback, the download, handing the result back, saving settings, the system default) would go unnoticed. We want an end-to-end test of that flow against the stub content server.

Today EditRingtoneTest drives EditRingtoneFragment through a NavHostFragment in MainActivity. It advances the main looper with a helper, idle(ms), which calls idleFor in 100 ms steps. That is enough for the existing tests because everything they wait on runs on the main thread. The library flow does not. The ringtone list and the file download come from the stub ContentServer, which answers on other threads. If I only spin the Robolectric main looper, virtual time moves but no real time passes, so those answers may never arrive. I will add a short real sleep after each step of idle, so background work gets wall-clock time to finish and post back, and document the reason on the helper. All callers share the change. It only adds about 10 ms per step, so the existing tests still work, just a little slower.

The new test clicks binding.layoutRingtoneLibrary and expects the nav destination to become allRingtoneFragment. From the nav host it finds the AllRingtoneFragment, then the single TemplateRingtoneFragment child page, and checks that its recycler view holds the two stub entries. After tapping position 0 it checks the preview. The library's mediaPlayer should be an ExoPlaybackController whose current media item URI is the selected ringtone's pathRingtoneOnline, and playWhenReady should be true. It also checks the selected ringtone's name, "Bell". That pins down that the preview streams from the server and does not wait for a download.

To confirm, I send real ACTION_DOWN and ACTION_UP touch events to textViewDone instead of calling performClick. My guess is that Done reacts to touch events, not a plain click listener, but that still needs a look. If it does, performClick would not reach the handler. After idling, the preview must have stopped (playWhenReady false) and we must be back on editRingtoneFragment. Navigating away and back can produce a new fragment instance, so I fetch `screen` again from the nav host before reading anything. The editor's firstState should then carry a pathRingtoneLocal whose bytes equal stubs/data/media/tone.mp3. That proves the download wrote the whole file and did not just create a path. Finally buttonLeft saves. SettingsHolder must hold the same local path, and RingtoneManager's default TYPE_RINGTONE URI must be Uri.parse(local).

Edge cases: the download and list loading depend on timing, so the waits are generous, 3000 ms around navigation and the download. Comparing the file byte for byte, not only checking that it exists, catches truncated writes. Reading the nav host through activity.supportFragmentManager each time avoids holding a stale fragment reference.

The real sleep in idle does not affect other test classes, since idle is private to EditRingtoneTest. In FlashVibrateEditorTest, torchLit polls shadowOf(camera).getTorchMode(id) in a loop. If the shadow throws for an id whose torch mode has not been set yet, the loop should treat that as "not lit" and keep polling rather than fail. I will wrap that call in runCatching, defaulting to false. That keeps the polling meaning the same and only makes it tolerant of the not-yet-known state.

The test should therefore pin down navigation both ways, the list size, that the preview plays the online URI and stops on confirm, the downloaded bytes, the saved settings path, and the system default ringtone URI.